The location singleton is still called `LocationManager2`. The "2" is a leftover version suffix, and the name suggests it manages device location when it really serves cached location data: root id, stored search locations, nearby and nearest lookups. Callers across the app, PayPal configuration included, should use a name that says what the class is. Behaviour must not change.

`PayPalConfig` currently keeps a protected `LocationManager2` field named `location`. Its protected constructor takes one as an argument, and the public no-argument constructor fills it from `LocationManager2.getInstance()` next to the Firebase config and `MyAdsRepository`. The type carries a numbered suffix, and a "manager" name hides what callers actually use it for. Other callers show that use: `loadFromLocal`, `getRootId`, `getSearchLocationIds`, `findNearbyLocations`, `findNearestLocation`, `getLocation`. All of these are lookups into stored location data. So I am renaming the type to `LocationCache` and keeping `getInstance()` as the accessor, which keeps every call site a one-token swap. I am not adding a typealias or a deprecated subclass under the old name, because two names for one singleton would keep the confusion alive.

Inside this file I only change the import, the field type, the constructor parameter type and the default singleton lookup. The field name `location` stays. Subclasses that call the protected constructor, or tests that pass a mock, probably name the old type and have to be updated along with it. The same goes for the Kotlin users (sponsored ad widgets, `HomeFeedAdConfig`, `SponsoredAdContextFactory`), the refine tasks, `PageFetchTask`, `PriceRangeFilter`, and the Robolectric tests. The existing tests, such as `LocationChoiceTest` and `PostersAdListActivityTest`, should pass unchanged apart from the name, which confirms the behaviour did not change.